The list delegates in this package still import BaseAdapter from a package that is moving under app.adapter. They also override it with isForItem, bindItem and createViewHolder, names it is giving up. Once the base class changes, they won't compile. Bring HtmlContentDelegate and its sibling delegates in line with the relocated base class.

HtmlContentDelegate extends BaseAdapter through the import adapter.BaseAdapter. It overrides three members. isForItem accepts only ContentResources whose resourceType equals "content". bindItem sets viewHolder.htmlView.html from item.content. createViewHolder inflates R.layout.list_item_html. The base class is moving to app.adapter, and its abstract members are being renamed to isForViewType, onBindViewHolder and onCreateViewHolder. That makes the old import and the old overrides dead. I'll update the import and rename the three overrides, keeping their signatures and bodies as they are. The type check and binding logic stay unchanged. Adding aliases in the base class is an option, but the sibling delegates are moving the same way, so I'll keep one set of names.

The same edit has to go into PlaceholderDelegate, PlayHeaderDelegate, PackageGroupDelegate, ToggleTextDelegate and PlayItemDelegate. They also need their ui, image and language helper imports moved under app. In the last two, NavigationUtil becomes RennezaUtil. This class is open, so any subclasses that override the old names probably need a look too. A test should check that isForViewType is still false for any resourceType other than "content". It should also check that binding still sets the html.